The comments in XmlReader describe the item it returns using stale wording. The javadoc calls the 0–3 value a "count", and the note on text after an opening tag calls that text a "label". The comments should use the names the item uses now, so readers aren't misled.

XmlReader's doc comment says the shared item comes back with "count" 0 on the first call, 1 at end of input, 2 for an opening tag and 3 for a closing tag. Further down, the parsing code has a comment saying text directly after an opening tag, up to the next '<', "becomes the label". Those terms probably match an older naming of the item's fields. The value really signals what kind of event was read, and the trailing text is the item's text. So I am rewording both comments to "kind" and "the item's text". I am keeping the rest of the meaning intact: the item is cleared and refilled on every call, and callers must copy what they keep.

This is a wording fix only. The parsing logic is unchanged: skipSpaces, the checks for '<', '>' and atEnd, and the handling of endTag and attributes. The item class and other callers are probably being renamed alongside, and I still need to check that they actually use "kind" and "text", so the comments line up. No test is needed for comment edits.